The achievement status data class only exposes its values as plain properties, while the other achievement GraphQL data classes in this package now also offer method-style accessors. Code working across these types needs the same kind of access here, so this class should match.

Today AchievementStatus holds __typename plus two nullable on-fields, onNGPAchievement_Unlocked and onNGPAchievement_Locked. The nested Unlocked class carries unlockedAt (typed Any) and a nullable markedReadAt, and Locked carries isHidden. Each nested class has its own toString. Nothing else reads these values except through the properties. The neighbouring mutation data classes are gaining no-argument accessor functions under a shared, somewhat unclear set of names, and code elsewhere probably expects the same here.

I will add those accessors as thin getters and keep the properties and constructors unchanged. Renaming or removing the properties would break existing readers, and toString and the Locked equality check depend on the fields. Return types must keep nullability: markedReadAt and both on-fields stay nullable, and unlockedAt stays a non-null Any. The outer and nested classes reuse some names, which Kotlin allows because they are in separate class scopes. A test should check that each accessor returns its property, including null on-fields when __typename matches neither fragment. Callers and adapters still need a look to confirm they use the names I pick.